When an Adjust attribution comes back as "Unattributed" with no Facebook install referrer, the first-login event is never reported, so these users vanish from first-login tracking. The event should still go out with the network set to "fb" and no campaign details.

In the "Unattributed" branch, attr.fbInstallReferrer is handed straight to Gson's fromJson as a HashMap. With a null referrer, Gson probably returns null rather than throwing. The next lookups on fbGroupMap then throw a NullPointerException. That lands in the catch below, so params, including network, never reaches the report. The comment above the branch even describes this as dropping the event.

I could wrap the whole referrer block in a null check. I'd rather fall back to an empty HashMap right after parsing, because the existing lookups (the fb_install_referrer_ prefixed key, then the plain key, skipping empty values) then find nothing and add no fields. I'll update the comment to say that with no referrer only the network is reported. An empty-string referrer probably also parses to null and gets the same fallback. A malformed referrer still ends in the catch, and that needs a separate look. The test sets network to "Unattributed" with no referrer, calls dotUserFirstLogin, and checks that first_login_time carries network "fb" and has no "campaign".